ByteBufferRewinder implements an interface whose type and method names are opaque (e_2, e_2.a, a(), b()), so readers can't tell it is a Glide data rewinder. It should implement Glide's DataRewinder API by its real names, keeping the same behaviour.

Today ByteBufferRewinder implements e_2, and its nested Factory implements e_2.a. The methods a() and b() are unclear names. From the bodies they are the rewind call, which sets the buffer position to 0 and returns the buffer, and a no-op cleanup. The factory's a() returns ByteBuffer.class and its b(Object) builds a rewinder. These map one to one onto Glide's DataRewinder with rewindAndGet and cleanup, and DataRewinder.Factory with getDataClass and build. So I'm switching the import to com.bumptech.glide.load.data.DataRewinder and renaming each override to match.

I'm keeping the bodies unchanged, including the ((Buffer) buffer).position(0) cast, which binds the call to Buffer.position as the comment says. The types stay raw (Object return, Class<ByteBuffer>) and I'm not adding generics, so callers don't shift. Other files are moving to real library names at the same time, so anything that still calls a() or b() on this class, or registers the factory, still needs a look. A test should check that a rewinder built from a ByteBuffer whose position was advanced comes back at position 0, and that getDataClass returns ByteBuffer.class.